In the editor, selecting a text sticker does not bring up the text tools (colour, typeface). Selecting a text sticker also leaves the image tools (eraser, blur, transparency) and the image stickers' handles on screen. Deleting a text sticker leaves its tools visible too. The toolbar and the handles should always match what is selected: text tools for a selected text sticker, and none when nothing is selected.

Right now `select` in StickerView only sets `handlingSticker`. `removeCurrentSticker` clears that field directly, so the editor UI never learns that the selection changed. `select` already runs on touch, add and copy, which makes it the one place to keep the toolbar in step with the selection. I'll route deletion through `select(null)` too, instead of adding visibility code at each call site.

Inside `select`, I only touch `EditorActivity`'s static views when `getContext() == EditorActivity.activity`. This view may be used in other screens, where those statics are meaningless or null. With a sticker, colour and typeface become visible; with null they go `GONE`. The eraser, blur and transparency controls always go `GONE`, since a text selection never needs them. I also call `ImageStickerInvisible()` so image handles don't linger, and `TextStickervisible()` only when a sticker is selected. `StickerImageView` needs the mirror-image change so the two views hand off cleanly.

A test should check three things:
- selecting a text sticker shows colour and typeface and hides the image tools;
- deleting it hides the text tools;
- outside the editor, nothing touches the statics.